When a user sets an IP skin, the analytics event currently goes out through a dedicated typed payload. That event should instead be sent as a raw JSON payload under the same IP_SKIN_SET event name, with fields "ip_skin" and "is_random". This keeps it consistent with how other events are reported.

Right now SkinSyncUseCase emits AnalyticsEventType.IP_SKIN_SET with an AnalyticsPayload.IpSkinSet built from the saved settings id and the result of ipSkinRepository.loadAll(). The emit sits after all writes and the enqueued work, so it reads the settings as just saved. I want to keep that ordering and the comment. I'll switch to the generic path instead: emit USE_RAW_PAYLOAD with a RawPayload that carries IP_SKIN_SET.eventName and a JSON string built with buildJsonObject. This puts the field names in the call site rather than in a dedicated payload class.

The put for "is_random" takes whatever loadAll() returns. It probably needs to be a Boolean, String or Number for the put overloads to resolve, and I still need to check that. Other files probably change with this, such as dropping IpSkinSet or adding the raw-payload handling. A test should assert the event name and the exact JSON keys and values.